Callbacks such as RootAccessDeniedAction return a unit result through an opaquely named class, dtwL2ioBEVCB99yneJZ0x1b.RUFhn871Yf1Lwly, which makes the code hard to read. They should return Kotlin's standard Unit value instead, so readers can see at a glance that these callbacks return nothing meaningful.

Right now RootAccessDeniedAction configures the dialog actions, clears the cancel handler with setOnCancel(null), and returns the static dtwL2ioBEVCB99yneJZ0x1b.RUFhn871Yf1Lwly. The name says nothing, but judging by how it is used it acts as the unit value. The other callbacks return the same constant: OpenUrlClickListener, MorningModeNotificationAction, NumberInputDialogTask, the PurchasePlanSheet actions, and DatabaseUpdateJob, which also uses it as a generic type argument. I want all of them to use kotlin.Unit.INSTANCE instead. That only works if the obscure class really is the unit object. It is probably the same instance the callers compare against, but I still need to check that before relying on it.

In this file, the change swaps the import for kotlin.Unit and returns Unit.INSTANCE. Nothing else about the dialog setup changes. I am not keeping the old class around as an alias, because a second name for unit would keep the confusion alive.

A test should check that invoking the action still returns the unit instance and still leaves the cancel handler cleared.